The Robolectric tests keep repeating their own activity startup helpers. SettingsTest has one, MenuTest has another, and MoreAppsTest builds SettingActivity inline without idling the looper afterwards. The analytics check can only read the screen name of the last hit, so tests cannot verify event category, action, label or value. The "more apps" list is also only exercised from the settings screen, never from the menu. I want one shared way to start an activity the way the system does. I also want assertions on any field of the last analytics hit, so tracking and the menu entry point are covered.

Right now the settings test and the menu test each have a private static helper. Each one runs Robolectric.buildActivity(...).setup().get() and then idle(). MoreAppsTest does the same build inline but never calls idle(), so anything the activity posts during startup may not have run when its assertions start. The base class AppTest has lastScreen(), which pulls the sent hits from MyApplication's tracker and returns only the Tracker.SCREEN_NAME entry of the last hit. Event hits carry "&ec", "&ea", "&el" and "&ev", and none of those can be checked.

My plan is to move the build-then-idle pattern into AppTest as one generic static method bounded by Activity, so every test starts activities the same way. I also want lastScreen() to become a method that returns the whole last hit map. Callers then read SCREEN_NAME, or any event key, themselves. I prefer this over adding a separate event-specific accessor because one map covers both cases and keeps the base class small. The Tracker import moves from AppTest into the tests that now reference SCREEN_NAME. The Robolectric import moves the other way, out of the tests and into AppTest.

In the menu test I want to fire Analytics.trackEvent with "Scan", "Start", "menu" and a null value, then assert the joined fields come out as Scan/Start/menu/0. That pins down that a null value is sent as 0, which is the edge case I most care about. MoreAppsTest's openList should take a View instead of a SettingActivity. That lets the US-locale case open the list from MenuActivity's imgMoreApps while the French case keeps using btnMoreApps. Other test files may also call lastScreen() or build activities by hand. Those still need a look, so every caller is updated.